RegistryItem.hashCode builds a combined hash from every field, then discards it and returns only id.hashCode(). That is dead computation on every hash call and it misleads readers about what the hash covers. The hash should clearly depend on id alone, with the unused work gone.

Right now hashCode in RegistryItem starts from id, folds in itemId, desiredQuantity, purchasedQuantity, createDate, bralalinSku, purchases, item, customProperties, selectedConfigurationIds, mostWanted and notes using the 31-multiplier pattern, and then returns id.hashCode() anyway. The local result is never used. The effective hash is already id-only, so deleting the accumulation changes no behavior. It only removes wasted work, including hashing the purchases collection and the nested item on each call, and a stray unused-variable warning.

I could instead return result so the hash covers every field. That would change behavior, though, and it probably needs to stay consistent with equals, which I haven't checked. I'm leaving the semantics alone. ProductInfo has the same dead pattern around itemId, and two stale imports are also unused, so I'm tidying those in the same pass. A test should pin down that two RegistryItems with the same id but different other fields still produce equal hash codes.